The gameplay tuning numbers for village jobs are hard-coded literals spread across the individual job classes. Examples are the 2-second idle retry, the firewood spent per bake, the apprentice bake-failure chance, bricks per skill rank, the kiln upgrade bonus, and work durations for planting, foraging and fishing. Anyone balancing the economy has to hunt through every job file, and the same value, such as the retry delay, is repeated many times and can drift. I want these balance values defined in one central place that all jobs read from, with no change to current gameplay behaviour.

Right now the brickmaker sets its wait timer with the literal 2f in several places: when no clay path is found, when there is no kiln and it heads home, and when it waits at home. It does the same when startBaking finds too little firewood and when the path to a kiln fails. startBaking checks and subtracts a literal 1 firewood. finishBake fails an apprentice bake when a random float is below 0.25f. It adds a bonus of 2 when the kiln level is at least 2 and gives 1, 2 or 4 bricks for apprentice, journeyman and master. The miller, forester, forager, fisher, mower, tailor, woodcutter and herbalist carry their own copies of the 2f retry. They also hold job-specific numbers such as 3f planting, 4f picking, 6f fishing, 15 hay carry, 2 wool per sweater, 3f splitting with 3 firewood per log, and 4f herb picking with 2 herbs per pick.

These values are scattered and duplicated, which is what makes balancing hard. Changing the retry delay today means editing every job. The firewood cost of a bake is written twice inside startBaking, and the tailor's wool threshold appears in both hasWork and the knit start. A value used twice in one place can drift from itself if someone edits only one occurrence.

I'll introduce a single config object in a config package and point each literal at a named constant there. I could grow each job's companion object instead, since the miller, mower and tailor already keep GRAIN_PER_BATCH, MOW_TIME and KNIT_TIME that way. That would still leave the retry delay duplicated per class and the tuning spread across files. Those existing companion constants can stay where they are for now, so I'm not converting everything in one pass. Where a literal appears twice for one rule, as with the firewood check and its subtraction or the tailor's wool check and its deduction, both sites must use the same constant so they cannot diverge.

Behaviour must be identical, so each constant has to keep its exact current value and type. Timers stay Float and counts stay Int. The apprentice fail comparison stays a strict less-than. The kiln bonus condition stays level at least 2, with the missing-kiln fallback still counting as level 1. The existing comments quote concrete numbers, such as a journeyman at a level-2 kiln getting 4 bricks, a log splitting into 3 firewood, and the 15-hay sequence. They stay accurate only while the constants keep those values, which is worth noting for whoever tunes them later. Every touched job needs the new import, and other job files probably have the same literals and should be checked.

Tests should pin the current numbers through behaviour rather than through the constants themselves. A journeyman at a level-2 kiln stores 4 bricks. A bake consumes exactly one firewood and does not start without it. The idle retry waits 2 seconds. Splitting yields 3 firewood after 3 work-seconds. A seeded random that returns just below and at the apprentice threshold should flip between failure and success.